Several classes carry members nobody uses, such as getters, overloads, fields and helpers. One is the set-name lookup on the wrapper base for objects that can belong to sets. They clutter the code and imply behaviour nothing depends on. They should go without changing what callers or clients see.

Today GroupableDeviceGetWrapper overrides getSetNames. It returns the set names when the wrapped apiObject is a TPDBaseSetObject and an empty list otherwise, and it pulls in TPDBaseSetObject, Collections and List only for that. I am dropping the override and those imports, which leaves just the constructor. I could keep it and mark it deprecated, but a member with no callers is better gone than flagged. The same applies across the sweep: the list saver in ListCommunicator, the executor getters, the Logger overloads and the unused fields.

The class still implements GroupableDeviceGet and is abstract. So I need to check whether that interface still declares getSetNames. If it does, every concrete subclass would have to supply it or stop compiling. Because this is a public getter, Jackson probably serialized it as a setNames property. I need to confirm no response or client depends on that field. A test should pin down that the build compiles and that serialized groupable wrappers come out as intended.